Screens whose layouts already draw their own header, such as the image preview, PDF viewer, watermark, file picker and the screens opened from the main menu, show a redundant system action bar stacked above that header. These screens should show only their own header. The main screen keeps its bar.

Today these activities probably inherit a theme that supplies an action bar, so getSupportActionBar() returns a bar on top of the custom title row. In the image preview the title "e.png" is already shown in tvTitle, so the extra bar just duplicates chrome. The fix probably belongs in the theme or manifest for these screens, for example a NoActionBar style. Applying it per screen leaves MainActivity's own bar alone, and MainMenuJoinTest checks that MainActivity still has one. Hiding the bar in each onCreate would also work, but it is easy to miss a screen.

For ImagePreviewActivityTest, I want the existing setup test to also assert that getSupportActionBar() is null. That pins down the behaviour next to the existing checks on the title, the hidden loading bar and the decoded drawable. Sibling tests for the PDF viewer, watermark, file picker and my-files screens get the same assertion.